View lookups across the app still wrap each findViewById call in an explicit cast to the widget type. The casts are redundant, add noise and trigger lint warnings. The codebase should drop them everywhere and keep the same behaviour.

In ChooseKeyActivity.onCreate, the cancel, OK and reset buttons and keyEditText are each fetched with findViewById and then cast to Button or EditText. findViewById is generic on the return type, so the compiler infers the target from the assignment and the casts are redundant. I am removing them. This does not change behaviour. A wrong type at runtime still raises a ClassCastException, because the generic method casts at the call site. The keyboardFragment lookup goes through getFragmentManager().findFragmentById, which is not generic, so its cast to ZxKeyboardFragment has to stay.

I am doing the same cleanup in the other classes that still cast findViewById results: the poke dialog, the keyboard fragment, the list fragment, the shop item fragment, the list adapters, the detail fragment and the display activity. That keeps the style consistent. Generic inference probably depends on the project's compile SDK, which should be confirmed. No new test is needed. A successful build plus the existing UI behaviour covers it.